The home, library and search tests use their own waiting helper and setup code. The other shell tests already have shared support for this. With two copies, state can leak from one test to the next, and the two approaches can drift apart. One behaviour of the free home screen is also untested: the continue-listening strip. It should show the essay the user stopped on, with the stored progress, and tapping it should reopen that essay at that point. I want these tests on the shared waiting and cleanup path, and that strip covered.

Today every assertion in this test class that has to wait goes through the `waitFor` helper from `HomeLibrarySearchFixture`. That covers the fragment appearing in `fragmentcontainer1`, the essay-of-the-day title, the search results and the library counts. The fixture also does its own environment setup in its constructor. It installs a Picasso singleton and swallows the error when an earlier test already set one, and it calls `FirebaseFirestore.clearForTests()`. Meanwhile `MainShellTest` and the `StartRun` driver wait with `ShellTestSupport.idleUntil`. So two mechanisms do the same job, and this class never tears anything down after a test.

I want one path. All waits in this class will use `ShellTestSupport.idleUntil`, and an `@After` method will call a `ShellTestSupport.cleanUp()` so each test leaves nothing behind for the next one. I need to check that `cleanUp` exists and actually resets what the fixture used to reset by hand: the Firestore test state and the Picasso singleton. If the fixture stops doing that work, something else must do it. The rules test class gets the same teardown and the same switch of waiting helper. Once no caller is left, `waitFor` and its `BooleanSupplier` import can leave the fixture. I could keep `waitFor` as a thin wrapper around `idleUntil`, but that keeps a second name for one operation, so I'm not doing that.

`HomeLibrarySearchRulesTest` also has a membership test covering free to premium. `MainShellTest` covers the same ground, starting from premium. Rather than keep both, I'll move the full scenario into `MainShellTest`. It will start as "Basic", wait for `HomeFragment`, update `Membership` to "Premium", then expect `HomeFragment2` and `LibraryFragment2`. The rules test then drops that case, and its doc comment should point to where the rule now lives. `StartRun` no longer needs to start a local blog server around its run. I should still confirm that nothing it exercises depends on that server's base URL being set in prefs.

The new coverage is the continue-listening strip on the free home screen. In the existing essay-of-the-day test I'll write `EssayAndPosition` as "1,40" on the user document before starting `MainActivity`, in the form the essay screen stores it. Then the test waits until `continueTextView` starts with "Cities and cars". It checks that `continueProgressBar` reports 40. It clicks `progressListenRelativeLayout`, and the next started activity must be `ActivitySwipeEssay` with a "Percent" extra of "40". I'm matching the text with `startsWith`, not equality, since the strip probably adds more text after the title.

One subtlety is order. The test first clicks `essayofToday` and consumes that intent with `getNextStartedActivity`. Only after that does it click the strip and read the next intent again. If the first intent were left unconsumed, the second read would return the essay-of-the-day launch and the "Percent" check would compare against the wrong intent. Another is that the strip fills in asynchronously from Firestore, so the title check has to be an `idleUntil` wait, not a direct assertion. The progress check can then read the bar synchronously.

After this, the tests should pin down four things. Each test runs against a fresh environment, whatever ran before it. The free home shows and opens the free essay of the day. The continue strip reflects the stored essay and percentage and passes that percentage on when tapped. The four vocabulary alarms are still scheduled. The search, library swipe and vocabulary tests only change how they wait, so their assertions keep their meaning.